The recent-remotes queries and deletes still run through the app's own DbConnection/DbStatement wrappers, while the database is moving to Room's connection-based API. Deleting a recent remote by id has to keep working once the database hands out androidx.sqlite connections.

DeleteMelleTraById is a Function1 whose invoke casts its argument to DbConnection, prepares "DELETE FROM recent_remotes WHERE id==?" as a DbStatement, and binds remoteId as a long. RemoteDatabase_Impl is moving to Room's createOpenDelegate, InvalidationTracker and onConnectionOpened. After that, the object handed to these lambdas is probably an androidx.sqlite SQLiteConnection. The cast to DbConnection would then fail at runtime, so the types have to follow. The smallest fix is to swap the imports and declare SQLiteConnection and SQLiteStatement. The SQL, the binding and the try block stay as they are, because prepare keeps the same shape. I could instead wrap the new connection in an adapter that exposes the old interface, but that keeps a layer nothing else needs.

The same swap has to happen in FindMelleTra and MelleTraUpdateAdapter.bind. Column lookups should probably go through Room's SQLiteStatementUtil instead of any cursor-based helper. Every other place that still uses app.db types needs checking. A test should delete a row by id through the Room connection and confirm that only that row is gone, and that a missing id leaves the table unchanged.